ChatActivity crashes if it is started without a match id, or if it stops before the other user has been loaded, because it force-unwraps values that can be null. It should tolerate both cases without crashing. It should also set the current conversation id again when the user comes back to the screen, since onPause clears it.

Right now onStart calls setCurrentConversationId(matchId!!), and a comment claims an activity started without a matchId throws. That throw is exactly the crash. loadConversation guards only on user before calling presenter.onLoadConversation(matchId!!, user), so a null matchId crashes there too. onStop checks that matchId is non-empty, but it still force-unwraps this.user!!. If the activity stops while the user is still being fetched by id, that unwrap crashes. I'll fall back to an empty string in setCurrentConversationId, which matches what onPause already sets. I'll also require matchId alongside user before opening the conversation.

In onStop I'll skip performUnregisterConversation when user is null and still call offConversation. Registration probably depends on user being present in loadConversation anyway. Because onPause resets the id and onStart only runs again after onStop, a pause and resume without a stop leaves the id empty. So I'll also set it in onResume. Tests should cover three cases: starting without a matchId, stopping before the user loads, and the id being restored after a pause and resume.